In the order commodities screen, the presenter's checkbox listener receives its checked state in a parameter named just `b`. That handler drives several flows: the economical card choice, the SPMC selection and tracking, and coupon bookkeeping. A one-letter boolean makes these branches hard to read and review, because a reader keeps having to recall what `b` means. The checked-state parameter should get a descriptive name that matches the Android listener's meaning. Behaviour must stay exactly the same: the same refresh calls, the same stored flags and the same tracking calls.

Right now `onCheckedChanged(CompoundButton, boolean b)` returns early when the button is null and then switches on the view id. For the economical card checkbox it stores `b` into `mEconomicCardUserChecked`. When both the card init and the banner are present, it calls `refreshOrderBySelectRedPackage` with the current red packet ids if `b` is true, or with 0 and 0 if it is false. It then branches on `b` again to look at the card init type. For the SPMC case it sets `spmcOperated`, copies `b` into `spmcChecked`, and clears `userSelectedCoupon` when `b` is false. It calls `refreshOrderBySpmc(b)` and `OrderTracker.clickSelected(..., b)` only when `enableCheck` is set, and when `b` is true it records `spmcCouponId` from the selected coupon. Every one of those decisions hangs on a parameter whose name says nothing.

I rename the parameter to `isChecked`, the conventional name for this listener's argument, and update each use inside the method. Adding a local alias or a comment would leave the meaningless name in the signature, so a straight rename is cleaner. Because the parameter is local to the method, no callers or overrides elsewhere need changes. I still want to confirm that no anonymous inner code within the method body captures `b` under that name beyond the spans I'm editing. The part of the method after the SPMC coupon assignment also needs a check for any remaining references to `b`; the compiler would catch those anyway.

Nothing behavioural should shift. The doubled `if` on the economical card path and the order of the SPMC refresh and tracking calls stay as they are. Existing tests around ticking and unticking both checkboxes should pass unchanged. If a test is added, it should pin down that unticking the SPMC box clears `userSelectedCoupon`, and that unticking the card box triggers the red packet refresh with 0 and 0.